ActionHandler does not compile against the libraries the project actually builds with. It refers to types that do not exist there (BaseMap, CharPredicate, StringOps, Counter, ResultHolder) and it reads SecurityInterceptor.DEFAULT_HEADERS, which is private. That breaks the whole build, not just this class. The class needs to compile again with its working kinds behaving as they do now: header-entry formatting, the collection element rendering and the failure rethrow. Kinds whose behaviour depends on the missing types should fail loudly and clearly rather than return something plausible but wrong.

The invoke method dispatches on a kind number. Kind 3 unwraps a result through ResultHolder.fail and then hits `throw null`. Kinds 5 and 16 go through formatEntry. Kind 15 casts the target to BaseCollection only to compare it by reference. Kind 18 calls StringOps.anyMatch with a CharPredicate. The default kind decrements a Counter target. In formatEntry, one branch loads SecurityInterceptor.DEFAULT_HEADERS into a local that is never read. The default branch, which the comment says only kind 16 reaches, builds a "key=value" string against a BaseMap. None of these types resolve against the real dependencies, and the private field access is rejected outright.

For each reference I decide whether it can be replaced faithfully or has to be fenced off. The unused DEFAULT_HEADERS read can simply go, since nothing depends on it. In kind 15 the cast adds nothing to a reference comparison, so I compare obj against this.target directly. The result is the same whenever the target really is a collection. Kind 3 maps cleanly onto kotlin.ResultKt.throwOnFailure, which rethrows the wrapped exception of a failure. The trailing `throw null` stays so the branch still never yields a value. BaseMap, CharPredicate/StringOps and Counter have no equivalent I can reach. I could write substitutes, but guessing their semantics risks silently wrong output. So the kind-16 branch of formatEntry and kind 18 throw IllegalStateException, and I keep the old bodies in comments for reference.

The default kind is the awkward one. Without Counter I can't perform the decrement, so the branch only returns Unit.INSTANCE. I need to check who constructs handlers of that kind, because anything relying on the decrement will now see the count never go down. It may be better to make that branch throw as well if such callers exist. Kind 5 also routes through formatEntry. I need to confirm it lands on the header branch and not the default, or it will start throwing too.

Tests should pin down a few behaviours. Kind 3 with a failure value rethrows the contained exception. Kind 15 returns "(this Collection)" only when the element is the target itself. Kinds 16 and 18 throw IllegalStateException with their messages. The default kind returns Unit. The header-entry escaping output is unchanged.